The button-strip presenters build their horizontal list using a layout manager that lives in the makeup editing package. It is configured through an unclearly named `l(0)` call and takes a float speed argument. The shared presenter base should use the smooth-scrolling layout manager from the filter widget package instead, with a readable orientation setter. That keeps shared UI code off makeup-specific internals and makes the setup understandable.

Right now `BaseMagicPresenter` keeps a `SmoothScrollLayoutManager` from the makeup widget package. In `setupRecyclerView` it builds one with `activity` and `100f`, then calls `l(0)`. I take that call to set horizontal orientation, but the name says nothing. Every button-strip presenter inherits this, so a generic base class ends up tied to the makeup feature, and the setup is hard to read. I'm swapping in `SmoothLayoutManager` from the filter widget package. Its constructor takes an int, so the speed goes in as `100`, and orientation is set with `setOrientation(0)`. The protected `layoutManager` field changes type to match.

I need to check that `SmoothLayoutManager` treats 100 the same way the old class treated 100f, so scroll speed doesn't change. I also need to confirm 0 still means horizontal. Subclasses or other callers that touch `layoutManager` through old-class-specific methods will need updating, so I'll search for those. A test should confirm the strip lays out horizontally and still smooth-scrolls to a selected item.